The trade screen mishandles two ordinary inputs. If a user types two decimal points ("..") into the investment amount field, the input is not treated as zero the way a single "." already is, and the field does not come out as "$0". When a streamed update carries the asset's rate followed by another entry, such as a time entry, the screen loses the rate it just received instead of showing it. Both should behave sensibly. The stream subscription rebuilt after returning from a trade result should also match the one used everywhere else.

The amount filter strips everything except digits and dots, then drops one leading dot. A lone "." becomes empty and is read as zero. But ".." only loses its first dot and leaves ".", which is not empty, so it falls through to the numeric parse. That parse probably throws or leaves the amount in a bad state. The smallest fix is to treat a remaining "." the same as an empty string and set userInvestmentAmount to zero. I am not rewriting the filter to collapse repeated dots, because the intended behaviour for other odd inputs is not mine to redefine here.

In onStream, newRate is declared outside the loop and reset to null at the top of every iteration. A message such as a rate object followed by a time object therefore ends with newRate null, and updateUIviews gets null even though a rate arrived. I will make newRate local to each iteration and keep a separate outer rate that is set only when an asset rate is actually parsed. That way the last real rate in the message reaches updateUIviews. nGraphPoint stays declared outside the loop as before. A test should feed a rate entry followed by a time entry and check that currentRateValue holds the streamed rate exactly.

After a trade activity result, the code rebuilds streamJSONassets inline with the asset and customer-balance keys. I will call prepareAssetForStream instead, so there is one place that defines the subscription. I still need to check that it builds the same entries, including the customer balance key. A test for the amount field should type ".." and expect "$0".